When a push says an assignment was updated (notification_type 2) or deleted (notification_type 3), the app refetches or removes the stored assignment and shows a notification. However, the reminder alarms already scheduled for that assignment stay registered with the AlarmManager. Patients then keep getting reminders for an assignment that changed or no longer exists. After such a push, that assignment's reminders should be cancelled, and the reminders of other assignments should stay scheduled. The push test should check this, not only the stored rows and the notification.

Reminders are scheduled as PendingIntent broadcasts to AlarmReceiver, keyed by the alarm id as request code. The scheduling side, as the new comment in DaoAlarms notes, also sets the intent's action to the alarm id. The cancel paths in SurveyActivity.cancelAlarm and DaoAlarms build an AlarmReceiver intent with the same request code but no action. PendingIntent matching compares the intent's action along with the request code, so the cancel intent never matches the scheduled one. AlarmManager.cancel then does nothing, and every cancellation, including the one a push triggers, silently leaves the reminder in place.

The fix is to set the action to the alarm id in both cancel paths, mirroring scheduleTask. I could instead drop the action from scheduling. That would change how the reminders are distinguished, and the scheduling side deliberately keys on it, so matching it on cancel is the smaller and safer move. In DaoAlarms the same intent object is reused across the loop, so the action has to be set per task before each getBroadcast, not once outside.

In PushTest I'll schedule reminders the real way, not fake them. A helper fetches the assignment from the stub server with a token for user 1 and sets a current_survey on it. It then runs SurveyActivity.ScheduleTaskAsync with a bounded wait, and returns the alarm ids DaoAlarms recorded for that assignment. A second helper reads the shadow AlarmManager's scheduledAlarms and maps each one to its PendingIntent request code, sorted.

The test schedules reminders for both 101 and 102 and keeps 102's codes as the expected survivors. After the update push, it waits until only 102's reminders remain. This proves both that 101's were cancelled and that an unrelated assignment's were not. It then schedules 101 again before the delete push, because the update already cleared them and the delete path needs its own chance to fail. It waits for the same survivor set again. Cancellation happens off the push's thread, so both checks poll with Host.waitFor rather than asserting straight away. The notification and stored-row assertions stay as they are.